Profile can be decoded but never encoded: its serializer's serialize method fails every time, so any attempt to write a Profile, for caching or sending, throws instead of producing output. It should encode the way a plugin-generated serializer would. id and name are always written. admin and hasImage are written when true, or when the format asks for defaults. Output should read back into an equal Profile. The class also leans on helpers with unclear names for equality, missing-field errors and the empty serializer array, and these should use the standard Kotlin and kotlinx.serialization ones.

Today Profile.$serializer.serialize null-checks its arguments, calls encoder.a(), and then does throw null. Whatever a() does, the method can never return normally, so every encode of a Profile fails. Decoding goes through the synthetic constructor, which checks that bits 0 and 1 of seen are set and otherwise calls pp0.Q with the mask 3 and the descriptor. equals compares the strings through h51.s, typeParametersSerializers returns j7.i, and the serializer class carries an annotation k80. What these short names do is unclear from the call sites. Their roles, though, line up with the missing-field exception helper, null-safe equality, the empty serializer array and the hidden deprecation marker that the serialization plugin normally emits.

I want to write serialize in the plugin's usual form. It begins a structure on the descriptor and writes id and name as string elements 0 and 1. It writes admin and hasImage as boolean elements 2 and 3, but only when shouldEncodeElementDefault says so or the value differs from its default of false. Then it ends the structure. I considered always writing all four fields because it is simpler. That would ignore the format's encodeDefaults setting and produce output that differs from what these classes are expected to emit. Guarding on the default matches the class comment, which says admin and hasImage default to false, and it keeps round trips exact. An omitted boolean decodes back to false. I also swap the unclear helpers for Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @Deprecated with DeprecationLevel.HIDDEN, so readers can see what each call does. The throw null after the missing-field call stays, because that helper never returns.

The element indices have to match the order in the descriptor, which I still need to confirm is id, name, admin, hasImage. Required fields have no default, so they are written unconditionally. Sibling models share the same broken serialize and the same unclear helpers. StoredCookie, Notice and ProfilesResponse need the same treatment. Notice's string fields default to "", so its guard compares against "" rather than false. ProfilesResponse's lazy serializer holder and its fallback to an empty list move to LazyKt.lazy and CollectionsKt. Other classes probably need the same fix and should be checked.

Tests should do the following:
- Round-trip a Profile with both booleans false and with both true, and assert the results are equal.
- Check that with encodeDefaults off, false values are left out of the output while id and name are present.
- Check that with encodeDefaults on, all four fields appear.
- Check that decoding input without id or name still throws a missing-field error.